The doctor registration test taps the doctor-type field but never picks a type. So nothing confirms that choosing "西医" in the popup updates the field's label, or that the registered doctor comes back with the western-doctor job type. The test should cover that selection end to end.

Right now the registration test in AccountJobsTest clicks `doc_type_tv`, which opens a popup, and then goes straight on to requesting the code and submitting. No option is ever chosen. The final assertions check only `docStatus` ("TOCERT") and `docName` ("陈新") on the returned `Doc`, so the job type is never exercised. If the popup stopped writing back to the field, or the submission dropped the type, this test would still pass.

I plan to use Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to reach the popup that just opened, find `R.id.western_tv` in its content view and click it. I then want two checks. The first is that `doc_type_tv` reads "西医", which pins the UI feedback. The second is that the `Doc` returned after registration has `docJobType` equal to "WESTERN_DOC", which pins the value actually sent. The latter probably depends on the mocked server response echoing that field, and that still needs a look. Driving the real popup rather than setting the value directly keeps the selection wiring under test. I probably need imports for `shadowOf` and `RuntimeEnvironment` if they are missing.